The search results pager configures its list pages through convenience calls (showAsSearchList, enableFastScroll, setLazyLoadFirst) that the news list view no longer offers in that form. Search pages should still turn off swiping, keep fast scrolling, and load normally.

Right now createItemView calls view.getListView().showAsSearchList() and enableFastScroll() on the NewsListView. In the bind path, the adapter calls setLazyLoadFirst(true) after loadCategory, reset and setPullLoadEnabled(false), then hides the view until loading completes. Other code is moving off wrapper-style helpers and onto the underlying APIs. Examples are toastBuilder.setText/show, the plain recordEvent, and ConfirmBuilder. So I'm doing the same here. The list wrapper gets disableSwipeGesture(). Fast scroll goes straight to the inner list with getListView().getListView().setFastScrollEnabled(true). I could add new shortcut methods to the wrapper, but that would undo the direction the rest of the code is taking.

I'm dropping setLazyLoadFirst(true). Pull-down and pull-up are already off, and the page stays hidden until loadCategory's data arrives. I still need to confirm that search pages load eagerly without that flag, since that is probably the intended default now. Tests should check three things: swiping can't move a search list page, fast scroll is enabled on the inner list, and a recycled page reloads and becomes visible after binding.